The helper for layout protocol schema versions and deep copies has an unclear name, `QuameNia_2`, that doesn't say what it handles. Callers should use a name that describes the viewer layout protocol schema. That makes the marshalling path and the tests easier to read and maintain.

Right now the marshaller setup in LayoutProtocolXml calls `QuameNia_2.setSchemaVersionToCurrent(protocol)`. That call resets the caller's protocol object to the current schema version, and every write and dump goes through it. The name says nothing about what the class does, which is layout protocol schema constants and deep copies. The class is being renamed to `ViewerLayoutProtocolSchema`. The job here is to switch this file's import and its one call site to the new name. The behaviour stays the same: formatted output, and the version reset before marshalling.

The rename has to land everywhere at once, or the build breaks. That means `LayoutProtocol`, which uses both `setSchemaVersionToCurrent` and `deepCopy`, and `LayoutProtocolXmlTest`, which also compares against `SCHEMA_VERSION_MINOR`. Other references to the old class still need a search, because the old class won't exist afterward. The existing round-trip test should keep passing unchanged apart from the names. It checks that the minor version read back equals the constant, and that a deep copy survives marshalling.